The audio chooser fragment still calls utility helpers under their old names, and those names are being retired across the codebase. The other callers are being moved onto the current ones: the null-or-empty string check, file deletion through the common FileUtil class, and the single tick callback on CountdownTimer listeners. Until ChooseAudioFragment follows, it no longer matches the helpers everyone else uses and probably will not build against them. Its behaviour must not change. Audio selection, preview, local deletion and the tips timer should work exactly as they do today.

ChooseAudioFragment uses three groups of helper calls. It guards paths and names with StringUtils.isNullOrEmpty. It deletes a local audio file with FileUtils.delete, imported from the sdk utils package. Its tipsListener implements CountdownTimer.TimerListener through onTimeUp, which calls hideTips(0). The other callers are being moved to different spellings. EffectDownloader, ContactsFragment and AppCoreManager switch to StringUtils.isEmpty. File deletion moves to FileUtil.deleteFile from com.lemon.faceu.common.util. Every TimerListener implementation, whatever it was called before (onTimerFired in AppCoreManager, onTimeout in StrangerVoipVideoFragment), now overrides onTick. If this fragment keeps the old names, it probably stops compiling once the old helpers and listener method go.

The fix is a straight rename at each call site, with no logic changes. I could keep a local wrapper or alias so the fragment's call sites stay untouched. That would leave this one file behind the rest of the codebase, so I match the other callers directly. For the import, I replace the sdk FileUtils import with the common FileUtil one. The sdk StringUtils, Logger and CountdownTimer imports stay, because the other files keep calling StringUtils and CountdownTimer through the same class names.

The edge cases are semantic. The string guards cover null and empty paths in several places: onSongSelected logging, the active/inactive preview switch, selectAudio, the restore path, previewAudio and playLocalFile. They only keep their behaviour if isEmpty treats null as empty, just as isNullOrEmpty did. The replacement is applied the same way in the other files, including on values like getZipUrl() and config strings that can be null, so that is probably the intended contract. I still want to confirm it in StringUtils before relying on it. Deletion needs the same care. FileUtil.deleteFile has to delete the file when given a File, and the file should still go before getAudioStorage().deleteAudio(id) removes the record. The tips listener's body stays hideTips(0). Only the overridden method name changes, and @Override makes the compiler confirm that onTick really is the listener's method.

Other sites outside this file still need a look. Any remaining callers of the old string check, the sdk FileUtils delete, or the old listener method names must move too. That includes whatever starts the tips timer here: AppCoreManager now calls timer.start where it used to call schedule, so any schedule call in this fragment would need the same rename.

Tests should pin the unchanged behaviour. A null or empty selectedPath with the local tab selected should fall through to previewAudio or stopPreview exactly as before. selectAudio with an empty path should call stopPreview. Deleting a local song should remove the file from disk and then its storage entry. The tips timer firing should still hide the tips.